When the news list loads a new page, or refreshes page 1, the tab's items change in the shared list while the screen may still be showing that same list. The adapter can then see a half-updated or cleared list before it is told of the change, which risks wrong rows or a crash. The list on screen should change only when the adapter is notified on the main thread.

Right now, when a page of results arrives, the presenter edits the list already stored in newsMap for vpIndex. On page 1 it clears it, and on later pages it removes the items that equal ones in newsList. Then it appends newsList. If no list is stored, it puts newsList itself into the map. That stored list is probably the same object the adapter for the tab holds. So the clear, removeAll and addAll reach the on-screen data before updateNewsList runs, and probably off the main thread. A RecyclerView or ListView that lays out in between sees counts that do not match what it was last told.

I'll build a fresh list for each result instead. For pages after 1, it starts from a copy of the old list with the incoming items removed. Then newsList is appended, and the new list replaces the map entry in one put. The merge rule is the same: [A,B,C] plus [C,D] still gives [A,B,C,D], and page 1 still replaces everything. newsList is also no longer stored directly. I still need to check that updateNewsList, or whatever it calls, reads the map entry again on the main thread rather than keeping the old reference. A test should check the merge order and dedupe, and that the list object held before a load is not mutated.